In the snacks section's "more" list, sorting by sales volume works at first. But a pull-to-refresh, or the other path that rebuilds the sales-volume request, brings back the default order. The chosen sort should survive a refresh so shoppers keep seeing the order they picked.

In ShopMoreActivity, the branch that probably handles the sales-volume choice (the one just before nagoValue "3") clears the request map and refills it with page "1", limit "10" and cateId "60". It never sets a sortType. A second request built later in the class, for the same category, has the same gap. Both then go through getShoppingItemsPresenter.setShoppingItems on "api/store/product/list". Without a sort key the backend likely returns its default order, so the list flips back after a refresh. I still need to confirm where the first click's request gets its sortType.

The smallest fix is to put sortType "2" into both maps. That matches the way this class already builds each request by hand. Changing how the map is shared across branches would touch the price and other sorts too. The test opens the snacks section, clicks text_shopmore_sales_volume, and expects chocolate before olive oil. It then calls autoRefresh on smartRefresh_shopmore and checks that the order stays the same.